In the Dag Toewijzing editor, and likewise in Toewijzingen, pressing Accept on a new assignment that has a kind but no colour does not tell the user what is wrong. Such an assignment must be refused with the status line reading "Toewijzing Kleur Moet Geselecteerd Zijn", and nothing may be stored. Today the missing colour goes unexplained, so users cannot see why Accept did nothing useful. Both editors should behave the same way, and tests should hold them to it.

In DayAssignmentObject, Accept maps negative codes from retrieveFields onto entries of the status table. The switch handles -2, which becomes 3 ("no kind selected"), and -4, which becomes 4. The code -3, which means no colour, has no case. It keeps its negative value, and whatever reads status with it probably cannot show a proper message. AssignmentObject has the same gap: it maps -2, -4 and -5, but not -3. The cause is simply a missing message and a missing case, not a fault in validation.

The fix I have in mind is small. I add the text "Toewijzing Kleur Moet Geselecteerd Zijn" to the end of each status array and map -3 onto it: index 8 in DayAssignmentObject and index 9 in AssignmentObject, where 8 is already "Geen spatie in Coded". The entries are read by position, so I append rather than insert, and I update the comments that list the mappings, including "accept uses 3 to 9". I could reuse one of the existing messages, but that would tell the user the wrong thing.

The test for Dag Toewijzing clears bits 0xE0 of the user preference bitfield, which gives the tree form, keeps the editor open and sends mistakes to the status line only. It then types "H6 Grijs", clicks Add, picks a kind through kindComboBox without picking a colour, and clicks Accept. It asserts the exact status line text and that focdr holds no row for that assignment. A matching test in AssignmentTest does the same against focra, using kindWorkCheckBox.